The account helper class in com.arellomobile.mvp has a one-letter name and single-letter methods, so callers read like `d.n(context)` or `d.o()`. The same letter is even reused as an overload with a different meaning: `d.n(context)` checks authorisation, while `d.n()` returns the stored login. Tests and utilities that check authorisation, Google Play accounts, IPTV users, packets or stored credentials are hard to read and easy to get wrong. Rename the class and its methods to descriptive names that say what each one checks or returns. Behaviour must not change.

The helper class `d` holds the account logic. It has static methods that read the auth data and the default shared preferences: whether the session is authorised (an SSO identity is present), whether it is a Google Play account, VEON with or without a purchase, and an IPTV user. It also returns manifest packets and the stored login and password. The Javadoc already describes most methods, but the names are letters, and some letters are overloaded with unrelated meanings. In the test file, `d.n(main)` means "authorised" while `d.n()` means "login". `d.o(auth)` means "Google Play account" while `d.o()` means "password". That overloading is the real hazard, and the rename removes it.

I take the names from the existing comments rather than invent new semantics. `n(Context)` becomes isAuthorized, `o(Context)` becomes isGooglePlayAccount, `r(Context)` becomes isIptvUser, and the no-arg `n()` and `o()` become getLogin and getPassword. The others follow the same pattern: isVeonWithoutPurchase, isVeonWithPurchase, consumeSwitchedToFree, isVeonPending, and the packet getters. The method bodies stay as they are. Only the internal calls to `n` and `o` follow the new names. I considered adding descriptive wrappers that delegate to the old letters. I rejected that because it keeps the ambiguous overloads alive and doubles the surface.

The rename has to reach every caller. In this test, that means the import and each assertion on authorisation, Google Play status and the stored credentials. In the shared-classes test it covers the packet getters, isIptvUser and getUserPackets. In AppUtils it covers the support-message login logic, getConsoleInfo, and a comment that names the old check. Other callers probably exist across the project and still need a sweep. Java resolves by exact name, so the compiler will flag anything I miss. Comments are the exception: they will not fail the build, so I need to search for them separately.

No behaviour changes, so the existing tests are the pin. A successful login must still report authorised and return "iptv"/"iptv123" from the credential getters. Blocked, wrong-country and device-limit logins must stay unauthorised. The skip path must be neither authorised nor a Google Play account. The packet-rule assertions must keep their exact id lists.